Tidy up redundant conversions in the calendar screen. The code turns values into strings or re-parses URIs when the callee already accepts the original type. This makes the code noisier, and lint flags it. The wanted outcome is the same behaviour with the needless round-trips gone.

In the delete path for a local event, CalendarFragment wraps `id` in `String.valueOf` before passing it to `db.deleteEventById`. In `readEvents`, it builds a Uri by calling `toString` on `CalendarContract.Events.CONTENT_URI` and then parsing it back with `Uri.parse`. That yields an equivalent Uri, so I can use the constant directly. For the delete call, dropping the string conversion only compiles if `deleteEventById` accepts the type that `id` already has, presumably through an overload or a changed signature in the database helper. I need to confirm that before relying on it.

The same cleanup runs through the sibling fragments. Their `updateList` calls drop `String.valueOf` too, so I need to check that `CalendarFragment.updateList` and `QuickNote.updateList` accept the raw id type. The adapters and AddEventFragment drop the redundant casts on `findViewById`. A test should check that deleting a local event still removes both the database row and the list item, and that `readEvents` still returns calendar events.